The memo editor breaks around its due section: tapping the date or time button should open the matching picker but fails instead. Its focus effect also probably fails when the form first opens. Both should work so users can set a memo's due date and time.

The editor reads the pending picker target from pickerState and casts it to TimePickerTarget. The due section's buttons store PickerMode values (Date or Time) in that state, so the cast fails as soon as a picker is requested. While the value is still null the cast succeeds, which is why the form only breaks on a tap. The branch that picks the dialog goes by the target's ordinal: 1 opens the date picker, 2 the time picker, and no target means no dialog. The switch map behind that branch is keyed on PickerMode ordinals, so I cast to PickerMode rather than make the buttons store a second enum. I also cast focusEffect to kotlin.jvm.functions.Function2 instead of SuspendBlock when handing it to launchedEffect. I'm fairly sure that is the type the lambda has and the one launchedEffect takes, but I still need to check both.

A test should open the editor and confirm the focus request runs once on entry and not again on recomposition. It should then tap the date button and get the date picker, tap the time button and get the time picker, and after dismissing see no dialog.